The download request configs name their start callback `onError`, and the wrapper class calls itself a success callback. But it gets the request's Job when the request starts, not on error or success. This misleads callers, so the names should say what actually happens.

In `DownloadMp4RequestConfig`, the constructor parameter `onError` holds an optional `(Job) -> Unit`. It is wrapped in `OnSuccessCallback` and handed to `request.onStart`, so it runs with the request's Job when the request starts. Errors go to `IgnoreErrorHandler`, which discards them. Neither name says what the callback does. A caller seeing `onError` would probably expect to hear about failures and never would. `DownloadFileRequestConfig` has the same mistake. `AdsVideoRequestBuilder` already calls its parameter `startListener` but names its wrapper `RequestSuccessCallback`.

I will rename the parameter to `startListener` and the wrapper to `OnStartCallback` in all three places, and update the comments to match. Behaviour does not change: the null-safe invoke and the ignored errors stay as they are. Callers that pass this parameter by name will need a look to update them. A test could check that the listener gets the Job on start and is not called when the request throws.